Proposing the candidate or current configuration version crashes with a NullPointerException when no config storage has been set up and the config file doesn't exist yet. Separately, the "handover process properties" flag is saved under the wrong storage key, overwriting the delete-on-move setting and never being read back.

Both the candidate and current propose paths test `candidateConfigFile.exists() || !configStorageImpl.isOpen()` (or the current-file equivalent). If the file is missing, the right operand runs and dereferences `configStorageImpl`. When the storage was never initialised, that field is probably null, so the method throws instead of simply declining the proposal. I'll guard the dereference with a null check inside the same disjunction. That way a missing file with no storage evaluates to false and the method takes its existing not-proposable path. I'm not adding an early return, because that could skip the handling that follows the condition.

The second problem is in the code that encodes `handoverProcessPropertyOnDecode`. It writes the bytes under `DELETE_PERSISTENT_FEATURES_ON_MOVE_ID`, which clobbers the delete flag and leaves the handover flag unstored. The key should be `DataStoreImpl.HANDOVER_PROCESS_PROPS_ID`, matching whatever reader uses it; that reader still needs a look. Tests should cover two things. Proposing with a null storage and a missing file should return false without throwing. Storing both flags and reading them back should give two independent values.